TransitionUtils holds its transition through a project-local provider type. It falls back to a no-op class. Callers that expect the standard fragment transition implementation cannot use either object. The fields should expose the AndroidX fragment transition implementation type. The fallback should still do real transitions when the support library is absent.

Today `transition` is typed as `TransitionProvider`. The static block builds it by reflection: it calls `getDeclaredConstructor().newInstance()` on `androidx.transition.FragmentTransitionSupport` and casts the result to `TransitionProvider`, leaving it null on any exception. `fallbackTransition` is a `NoTransition`, which per the comment does no transition. Casting FragmentTransitionSupport to our own interface only works if that class implements it. Code working with fragment transitions probably wants `FragmentTransitionImpl`, so I am retyping `transition`, the local in the static block and the cast to that. I am also making the fallback a `FragmentTransitionCompat21` rather than keeping `NoTransition`, since a real platform implementation is better than doing nothing.

The null-on-failure behaviour stays. Other files still need a look: callers of `transition` or `fallbackTransition` that use `TransitionProvider` or `NoTransition` methods must switch to the `FragmentTransitionImpl` API. Those two types may become unused. A test should check that `transition` is non-null when the support class is present. It should also check that `fallbackTransition` is always a usable `FragmentTransitionImpl`.